Each time a bugbear picks a new wander target near its spawn point, a fresh random number generator is created for each coordinate. That is wasteful on every call and can make wandering less random. Bugbears should keep wandering randomly around their spawn without this per-call overhead.

Right now chooseTarget builds a new Random for aimX and then another for aimY, each time it runs. It runs often, for each of up to maxUnits bugbears, so we allocate two generators per call. Generators created back to back can also get nearby or equal seeds, depending on the platform, which would tie the X and Y offsets together or give neighbouring units matching targets. I'll hold a single private static final Random in the class and draw both coordinates from it. That keeps the stream going across calls and across instances, and the per-call allocation goes away.

The formula itself stays the same: nextInt() % 72 can still be negative, which gives an offset on either side of spawnX and spawnY. The collision fallback to the spawn stays as it is. A test could use an injectable or seeded generator to check that the X and Y offsets differ and always fall strictly between -72 and 72. It should also check that a blocked target still falls back to the spawn.